The analysis-parts fragments bind their list items through binding classes named CardBinding and ColorOptionBinding. Those names don't match the layouts they inflate: the bottom pager card and the top option list. The fragments should refer to bindings named after those layouts, so the code says which layout each adapter uses and builds against the binding classes the layouts produce.

In EyeShapeFragment, the adapter over selectedItems inflates layout 2131558692 and types its binding as CardBinding. The secondaryAdapter over the eye-shape options inflates 2131558693 and uses ColorOptionBinding. MouthStyleFragment names these layouts R.layout.item_analysis_parts_bottom_pager and R.layout.item_analysis_parts_top_list. Data binding would generate ItemAnalysisPartsBottomPagerBinding and ItemAnalysisPartsTopListBinding for them, so the old names are probably stale or hand-chosen aliases. I switch to the layout-derived names. Keeping an alias would leave two names for one layout.

The bodies of bindItem stay as they are: setSubtitleText with the captured title, setTitleText, and the imageView calls with setImageResource, setBackgroundResource and setClipToOutline. That only works if the new classes expose the same variables and the same imageView field, so I need to check the layouts' variable declarations. The same swap has to happen in every analysis-parts fragment, whether it uses generic adapters or casts from ViewDataBinding. The old class references also need to go from imports and any other users. There's no behaviour to test. A compile plus a quick render of each fragment's top list and bottom card is enough to confirm the titles and images still bind.